The binding classes like ApiImplFactory implement an interface with the unclear name nb.a_2 and null-check values through an equally unclear helper, bc.l_2.f. This makes them hard to read and to use with ordinary injection code. They should implement the standard javax.inject.Provider and use Kotlin's usual not-null parameter check. get() must behave exactly as before: kind 0 returns the device info provider, and any other kind creates a QrCreateApi on each call.

Today ApiImplFactory implements nb.a_2, and its provider field, constructor parameter and local in get() all use that type. get() switches on kind. Case 0 dereferences appModule with getClass() and passes the device info provider through bc.l_2.f("impl", …). The default branch casts arg to QrCreateArgsReader and pulls an ApiFactory from the provider. It checks that with bc.l_2.f("apiFactory", …), then calls create(QrCreateApi.class) and a2.f_2.w. I am replacing every nb.a_2 use with javax.inject.Provider. I am also replacing each bc.l_2.f call with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments swap while the "impl" and "apiFactory" strings stay the same. I could leave nb.a_2 in place as an adapter onto Provider, but that keeps the unclear type spread around. The same pattern exists in ApiServiceBinding, ApiProvider, FactoryBinding (including its static create) and ApiServiceFactory, so those change in step with this class.

Callers that construct these classes and pass nb.a_2 instances still need a look. The Intrinsics reference is written as kotlin.jvm.kotlin.jvm.internal.Intrinsics, and I need to confirm that this doubled package path resolves in this project. A test should check four things. Each kind returns its expected value. A null from the provider throws, and the error names "impl" or "apiFactory". A null arg fails in the getClass() call. create runs again on every get() with nothing cached.